Opening the login screen is done inconsistently across the app. Call sites use several different Navigator entry points (navigateToLogin, toSignInActivity, startLoginActivity, the DeepLinkBuilder variant, openLogin). Many also import LoginActivity directly only to pass an InitState value, and often a -1 as well. Plain toast messages go through ErrorHandler even when nothing is being handled. We want one way to launch login, where callers that just need the default screen pass only the context and the entrance action, and one plain way to show a toast. Screens such as the onboarding introduce page should then stop depending on the login activity class.

Today the onboarding fragment's email-login text calls Navigator.navigateToLogin with a context, the loginLauncher, an entrance action and LoginActivity.InitState.EMAIL. That is the only reason it imports LoginActivity. It also shows two messages through ErrorHandler: showError for loginInputErrorType, and showMessage with it.throwable.message!! on LoginStatus.Failure. Both are plain user-visible texts, so routing them through an error handler is misleading. Elsewhere the same launch goes by toSignInActivity, startLoginActivity and DeepLinkBuilder.navigateToLogin. The NORMAL-state callers repeat LoginActivity.InitState.NORMAL and -1 every time.

I'll settle on Navigator.openLogin as the single entry. It has overloads for a launcher and for no launcher, with the init state and the trailing int given defaults so default callers drop them. The init state moves out of the activity into app.feature.LoginInitState, so feature code can name EMAIL_LOGIN without reaching into the login package. I could keep InitState nested in LoginActivity, but then every caller stays coupled to the activity class, and that coupling is the thing I'm removing. For messages, ToastUtil.show takes either a string or a resource id. I'll leave ErrorHandler for real error objects, such as QAAnswerListActivity's errorEvent, which now calls ErrorHandler.showError with the error.

Edge cases need care. TabMineFragment's needLoginEventByCustomAction used to pass the fragment itself rather than its context. Switching it to requireContext() with the launcher has to keep the result flowing back through loginLauncher. I should check that, and the comment there now describes the old call. The !! on the throwable message stays as it is. Tests should pin down three things: the email link opens login with the email init state, launcher-based calls still deliver results, and the shortened openLogin calls behave the same as the old NORMAL with -1 calls.